The project schedule import code in this class no longer compiles against the current library types. The lambdas that walk the attribute-name lists and the dependency list receive their elements as plain Object, so handing those elements to methods that expect a String fails. The attribute map also seems to be typed too narrowly for how it is used later. I want the import to build again without changing what it does: the same attribute values, dates, constraint values and dependency parsing as today, so that importing task files into a project keeps working.

In the import loop, for each row from mFilterTaskList, the code copies each column named in mustImportAttributeNameList into mAttrNameVsValue, and each column in allBasicAttributeNameList into mBasicAttNameVsValue. Missing values become an empty string. After the first of these copies, it overwrites the estimated start and finish dates and the constraint date. Further down, the dependency string is split on "," into a StringList, and each entry is split on ":" to get a task count and an optional dependency type. All three lambdas use their element directly as a String key or argument. With the current element typing, probably a raw or Object-based StringList, the lambda parameter is an Object, and the calls do not compile.

The least invasive fix is to cast the lambda parameter to String at each point of use: the put key in both forEach calls and the argument to FrameworkUtil.split. I prefer this to retyping the lists or rewriting the loops as typed for-loops, because it keeps the structure and behaviour exactly as they are. The elements are attribute names and dependency tokens that come from splitting strings, so the cast should never fail in practice. mAttrNameVsValue also becomes Map<String,Object>. That is probably what the method it is later passed to expects, and I still need to check that call site. The values put into it are still strings, so nothing downstream should see a difference. The other maps and the casts on the values stay as they are.

Other classes are getting similar generic-typing fixes, so this is one part of getting the whole build to compile. A test should import a small task file and check that the imported attributes, the empty-string default for missing columns, the start and finish dates pinned to 08:00 and 17:00, and dependency entries both with and without a ":" type all come out as they do today.